The terminal UI's Compose lambda classes, such as the lazy-list header item, refer to runtime types under short, unclear package names like g4.Unit, func.types.Function3, v0.Composer and v4.Intrinsics. They should use the real Kotlin and Compose names so the code is readable and resolves against the actual libraries.

ListItemContent implements Function3 so it can serve as a lazy-list item lambda. It takes a Composer, reads StringResources, calls Intrinsics for parameter checks, and returns Unit.instance. Those types come from packages whose names say nothing: g4, func.types, v0 and v4. The same kind of move is being made across related classes such as ModalSheetContent, BottomSheetContent and PullRefreshContent. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. I also change the return value to Unit.INSTANCE, because that is what the real Kotlin Unit exposes.

I leave d0.LazyItemScope and k1.StringResources alone for now. Remapping them belongs to a separate step, and a wrong guess there would break compilation. The riskier part is member calls. Composer and Intrinsics methods keep short names in places. The other classes already use checkNotNullParameter, so any Intrinsics call in this file still needs a look. A compile check should confirm that every file resolves cleanly and that invoke still returns the Unit singleton.